The text processor's alignment code and its comments use bare integers, 17 for left and 13 for right, as orientation values. A reader can't tell what they mean or that they are GridBagConstraints anchors. The code should say this directly while keeping alignment behaviour unchanged.

Today CMLL_TextProcessor sets orientation_ to 17 and explains it only in a comment. When it draws a line it switches on 13 to right-align, x being width_ minus currentLineLength_, and on 17 to set x to 0. Any other value centres the line. These numbers equal GridBagConstraints.EAST and WEST, and other classes in the codebase use the same convention, such as the justification in HTMLScrollableComponent and the placement handling in the component factories. So I will refer to the named constants rather than define local ones. Defining my own would duplicate the convention and could drift from it.

Because the constants have the same values, switching to them changes no behaviour. The case labels still compile because the constants are compile-time ints. The comments mentioning 13 and 17 have to be reworded as well. Any callers that set orientation_ with literals probably deserve a look. A test should check that EAST right-aligns, WEST puts x at 0, and another value such as CENTER centres the line.